The shared click-listener class for the app's screen buttons is currently called r_2 and sits in com.google.android.material.datepicker, a third-party library package it doesn't belong to. It should get a descriptive name and live under the app's own fragment package, so readers can find it and understand it.

Today the exchange button in AviaTicketExchangeBottomSheetFragment is wired with new r_2(this, 16). r_2 is one listener class that several screens share: it holds a target and an integer kind, and kind decides what a click does. Its name tells nothing, and its package suggests it is part of the Material date picker, which misleads anyone tracing a click. I plan to move the class into ru.cybenia.app.ui.fragment and rename it ScreenClickListener. A relocation with a rename keeps the kind-dispatch behavior exactly as it is. Splitting it into a separate listener per screen would be a much bigger change than this clean-up needs.

Every user of the class has to follow the move. This fragment needs its import and constructor call updated, and so do PriceChangedBottomSheet, ProfileTelmeRoEditFragment, TrainServiceReturnBottomSheetFragment (including its doc comment), and probably more. Files that only import r_2 without using it just lose that import. The kind values, such as 16 here, must stay unchanged. A compile plus a check that each button still triggers its action covers it.